The suggestion dropdown in ItemAdapter only knows how to show hashtag suggestions. When the list offers people to mention, their rows come out without the person's look and are not tappable, because only hashtag rows get a click listener. People suggestions should look the way a person looks in the tag-people list and should respond to taps, so mentioning someone works from the dropdown.

Today getView builds a row for hashtag suggestions, and for the video-count item it sets a drawable on videoCount. At the end it attaches the click listener through rootLayout, which stays null for anything that is not a hashtag suggestion. A TagFriendInfo item therefore gets no person layout and no way to be picked. I don't want a second rendering of a person here, because it would drift from the tag-people list. So I add a branch for TagFriendInfo that inflates the same bindings ContentAdapter's rows use and calls their holders' bind. While AppState.isSyncing is true that is ProfileFooterBinding with CreatorViewHolder; otherwise it is ProfileHeaderBinding with ItemViewHolder. This probably requires those holders and their bind(item, context) to be reachable from this adapter, which I still need to check.

The person's view becomes v. It gets its own listener that calls onItemClickListener.onItemClick(position), because rootLayout stays null for this item. I'll update the comment above the rootLayout line to say so. A test should check two things. First, that each value of isSyncing inflates the matching layout. Second, that tapping a person row reports the right position while hashtag rows keep their existing listener.